The date helpers in the points-history screen are hard to read. The last-month helper computes year, month and day values it never uses. The helper that formats today's date has a misspelled name, with an odd capital in the middle, and unclear local names ("mouth", "day1"). I want this tidied so the code reads cleanly and future edits are less error-prone. Nothing visible should change: the start date and today's date must display exactly as they do now.

getLastMonthDate takes a Calendar instance, steps it back one month with Calendar.add and returns ca.getTime(). Before returning, though, it reads the year, month and day into locals that nothing uses. getTOdayMonthDate reads the same three fields from a fresh instance. It pads month and day below 10 with a leading zero, using locals named mouth and day1, and joins them into a year-month-day string. The explanatory comment about Calendar.MONTH counting from 0 sits in getLastMonthDate, where the +1 serves no purpose.

I'll delete the dead locals from getLastMonthDate so it just adjusts and returns the date. The comment about the 0-based month moves to where the +1 actually matters, in the today formatter. I'll rename that method to correct its capitalisation and rename mouth and day1 to names that describe a padded month and a padded day. I could swap the manual padding for a date formatter. I'm keeping the existing logic on purpose, so this stays a pure cleanup with no risk of a format difference.

The method is public, so I need to search the project for other callers of the old name. The one I know of is the mtoday.setText call in the initialisation, and it has to use the new name. A test should pin the output format: year, dash, two-digit month, dash, two-digit day. It should cover a single-digit month and day, such as 3 and 5 giving "-03-05", and two-digit values such as 12 and 31 left unpadded.